Every test in the render tests carries a trailing comment with an opaque code, such as "RN-01, RN-02" or "RN-13", next to its @Test annotation. Sibling test classes use the same scheme with PET-, NET-, CMD-, ST-, PR- and CF- codes. The codes point to a numbering readers of the test sources can't look up. They clutter the annotations and can silently drift out of date. I want these codes gone so each test is described by its method name alone. The tests must keep checking exactly what they check now.

Right now every @Test in RenderJobsTest has a trailing comment holding a requirement-style code, from "RN-01, RN-02" on everyTypeDrawsThroughItsRenderer through "RN-13" on gunRaisesTheShootingArm. None of these comments says anything about what the test does. The method names already carry that: texturesFollowTheEntitysState, creaturesDrawnAtTheirScale, petArmorDrawnOverThePet, schlumpGrowsBeardThenHeads and so on. The codes only mean something next to a numbered list that someone would have to keep in sync by hand. Within the test sources they are noise, and nothing stops them from going stale when tests are split or merged.

I could keep the mapping in a structured form, for example as JUnit tags or display names carrying the codes. That would make them filterable, but it would commit us to maintaining the numbering as part of the build, which is the opposite of what I want. Plain removal is the smallest move and leaves the descriptive method names as the single source of meaning. I'm not touching the test bodies, fixtures or assertions in RenderJobsTest, so coverage stays identical.

One thing to be careful about: some of these trailing comments mix a code with real information. In ProgressionJobsTest, petLevelAdvancementNotBeforeLevelFive points readers to PetJobsTest.petLevelsUpByFighting for the level-5 case, and killEntityCountTrigger notes that nothing in the mod calls the trigger yet. Those remarks are worth keeping, so there I drop only the code and keep the prose, e.g. "Reaching level 5: PetJobsTest.petLevelsUpByFighting" and "No caller in the mod yet". In RenderJobsTest every annotation comment is a bare code, so each becomes a plain @Test. Explanatory comments inside the method bodies, like the note about the goo goat body's additive blend arriving with its render type, stay as they are.

The same cleanup has to happen across the sibling test classes so the scheme doesn't survive half-removed. That covers PetJobsTest (PET-01 to PET-10), NetworkAndScreenJobsTest (NET-01 onward), ProgressionJobsTest (CMD-, ST-, PR-, CF-), and probably a few more classes I still need to sweep. PetJobsTest also has static imports and a call that go through CreatureJobs2Test for heard, setInt and box. Those now point at CreatureJobsTest, so that class needs to exist with those helpers reachable under the new name. I need to check that no other test still refers to CreatureJobs2Test.

A short search afterwards for the code prefixes is worthwhile. It catches any trailing "// XX-nn" left on an annotation and any leftover reference to the old helper class. For requirement-like identifiers I'll also look for any other mention of these codes outside the test sources, in case something else depended on them. That would need a separate decision rather than silent breakage.

There is no behaviour to pin down with a new test, since only comments and a class reference move. What matters is that the suite still compiles and every existing test, in RenderJobsTest and the others, runs with the same names and the same assertions. In particular, the rendering checks still need to hold: draw counts per entity type, texture paths, scales, held items, armor overlays, glow layers, slot machine reels, particles and the raised shooting arm.